The driver app has no way to ask the server to reset a forgotten password. A driver locked out of the account cannot recover it from the app. We want "forgot password" to send the driver's e-mail to the server's password-reset call and show the server's reply.

The API layer is also inconsistent. The same service-order listing is parsed into two different response classes, and plain acknowledgements come back as three near-identical message classes. Each order list and each simple reply should have one response type, so callers stop casting to the wrong class.

Today DriverService declares two GET methods on a dynamic URL for the same "service-orders" listing. fetchOrderList returns OrderList and fetchServiceOrders returns ServiceOrders. OrderService calls the second, and OrderRequest calls the first, along with searchOrders, which also returns OrderList. Simple acknowledgements are split the same way. updateAvailability, declineOrder and sendLocation return ResponseMessage, while sendFcmToken, cancelOrder and sendDownloadRequest return Message. RegistrationRequest additionally casts replies to SuccessResponse. Nothing in the interface reaches a password reset at all, so RegistrationRequest has nothing to call for a forgotten password.

I add a POST to "password-resets" that takes a JsonObject and returns Message. This mirrors how startOrder, cancelOrder and the others pass loose JSON bodies. A dedicated request class for a single "email" field is not worth it. In RegistrationRequest, a forgotPassword(email) method builds the body with the "email" property and runs it under requestCodeB, so its existing handling answers it. Before I collapse the types, the existing requestCodeK/J branches need to read getStatus() and getMessage() from Message. I still need to check that Message actually exposes both of those and that the JSON field names match what ResponseMessage and SuccessResponse mapped.

For the order list, I keep the name fetchOrderList and make it return ServiceOrders, then drop fetchServiceOrders. I do it this way rather than keeping fetchServiceOrders because OrderRequest already calls fetchOrderList. searchOrders moves to ServiceOrders as well. The risk is shape: OrderList and ServiceOrders must describe the same payload, or OrderRequest's listeners will get empty fields. The listener signatures for onOrderListUpdated, onOrderList, onResponseMessage and onAvailabilityUpdated have to change with their callers, in OrderRequest, OrderService, DirectionsApi and DriverApiService. Whatever consumes those callbacks needs updating too. After that, the OrderList, ResponseMessage and probably SuccessResponse classes can probably go, once nothing else references them.

The class comment says every call except login, download-requests, profile and directions carries the bearer token, added by ApiFactory. A password reset happens while logged out, so I add password-resets to that list. I also still need to look at how ApiFactory decides to skip the header, and update it if it matches by path. Tests should pin down four things. The reset call POSTs to "password-resets" with {"email": …} and no Authorization header. fetchOrderList and searchOrders deserialize a sample listing into ServiceOrders. A status/message reply deserializes into Message with getStatus() returning 1. Finally, sendLocation, declineOrder and updateAvailability still reach their handlers after the type change.